DialogHelper is configured through Java-style setter calls such as setTitle, setMessage, setIcon and setCancelable. Meanwhile the project's Kotlin code, including this budget summary screen and other screens, is moving to an idiomatic property API on DialogHelper. Each call site should assign title, message, icon and cancelable as properties. Dialog content and behaviour must stay exactly as they are today.

In AllBudgetSummary the error dialog and the empty-result dialog are both built inside a DialogHelper(context).apply block. The error dialog uses setTitle with the "oops" string, the error's message, ic_error and setCancelable(false), plus a retry button. The empty dialog uses the "sorry" title, the no-transactions message, empty_user and setCancelable(true), plus an OK button. DialogHelper now exposes these as Kotlin properties. Other call sites, such as RewardPreviewActivity and GreetingConfiguration, are switching to assignment, so this file has to follow or it probably stops compiling, or at least becomes inconsistent.

The change is a mechanical swap from setter calls to assignments on the same receiver. Inside apply, a bare title = ... binds to DialogHelper's property, and I still need to confirm nothing in the composable shadows those names. Values, the cancelable flags, the buttons and the create/safeShow path stay the same. The stringResource call stays inside the apply block as it is today. A test should check that the error dialog is non-cancelable and the empty dialog is cancelable, each with the same title, message and icon.